Each of our Robolectric job test classes carries its own copy of the same small dialog helpers: confirming the latest alert dialog, picking an item from the latest list dialog, and a few others. In OrderJobsTest the local confirm clicks the positive button but does not idle the main looper afterwards. Its item picks are written inline against ShadowAlertDialog. The copies have drifted apart, and tests that confirm a dialog can behave differently depending on which class they live in. I want one shared way to answer dialogs across all job tests, so every test drives dialogs the same way and flows relying on follow-up main-thread work don't flake.

OrderJobsTest currently has a static confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE, then returns. It does not idle the main looper. The two cancel-order tests call it and then use waitFor on the activity's result code. Two form tests pick an order source with shadowOf(...getLatestDialog()).clickOnItem(n), which also leaves the looper alone. CheckinJobsTest already has clickDialogButton and pickDialogItem helpers that do idle the looper. CircleJobsTest reaches into getLatestAlertDialog directly and keeps its own drainStarted and photoGrid. It is the same need, handled three ways.

I'm moving clickDialogButton and pickDialogItem into AppTestBase as protected static methods. Each one takes the latest alert dialog, clicks, and then idles the main looper. drainStarted moves there too, along with the other cross-test helpers. In OrderJobsTest I delete confirm() and call clickDialogButton(DialogInterface.BUTTON_POSITIVE) in both cancel paths. The two inline item clicks become pickDialogItem(0) and pickDialogItem(1). I could have kept confirm() as a thin wrapper or made it shared, but a name that fixes the button hides which button is pressed. The base helper's argument keeps that visible, and it matches what CheckinJobsTest already uses.

Behaviourally, the only difference is the extra idle after the click. The cancel tests still waitFor result code 200 and then check the server's order and room-day state. The form tests still waitFor 210. Idling early should only make work posted by the click run sooner. I'm not aware of a reason these tests need the dialog's callbacks left pending, though that is worth confirming when they run. getLatestAlertDialog replaces the cast on getLatestDialog. It returns the latest AlertDialog, which is what these flows open. If a non-alert dialog ever appeared last, the old cast would have failed loudly. The new call probably returns an older alert instead, so I'll keep that in mind.

The other job test classes have to drop their local copies and any unused imports. Those are AlertDialog, ShadowAlertDialog, RecyclerView, DragListView and Voucher wherever they are no longer referenced. Otherwise the subclasses keep their own helpers, which give weaker access than the shared ones and so do not compile. The existing assertions are the check: order status 6 after cancelling an online order, the manual order gone, the room day back to status 1, and the chosen order source carried into the group day.